SlideCheckInActivity no longer compiles after BookingViewModel was reworked. The view model now exposes its check-in data and loading state as Kotlin properties rather than getter methods, and the check-in data may be null. The screen should build again and keep showing check-in results and loading state as before.

Right now SlideCheckInActivity subscribes to the view model through getCheckInLiveData() and isViewLoading() method calls. BookingViewModel has probably been changed so these are properties, checkInLiveData and isViewLoading, and the check-in LiveData now carries a nullable CheckInInfo. The method-style calls no longer resolve, and an Observer<CheckInInfo> likely no longer matches the LiveData's element type. onMessageError is already accessed as a property and needs no change.

I'll switch both calls to property access and declare renderCheckInInfo as Observer<CheckInInfo?>. I'm not forcing non-null, because the lambda already guards with `it != null` before logging and toasting `it.message`, so a null emission is simply ignored. Keeping the null check is better than adding !! or filtering upstream. It's still worth checking whether other screens use the old getters. A test should confirm that a posted CheckInInfo shows its message, that a null value does nothing, and that loading-state emissions still reach isViewLoadingObserver.